Several UI tests repeat the same two steps when a sticker or pack detail screen opens: grab the StampDownloadFragment from a container, then wait for its title to load. The copies drift and clutter the tests. One shared way to get a loaded detail screen is wanted, usable for any container.

In MyBoxTest, after clicking the first pack row, the test casts fragmentIn(R.id.fl_search_fragment) to StampDownloadFragment and waits until tv_stamp_title has text before pressing btn_save. SearchTest does the same thing several times against both fl_fragment and fl_search_fragment. BrowseTest has its own private openedDetail() that only knows fl_fragment. ShopTestCase does the same wait at the end of its grid-click helper. So one idea has four or more copies, and the only things that differ between them are the container id and the wait label.

I'll move the helper into ShopTestCase as a protected openedDetail(int container). It keeps the same wait label and the same title condition. The grid helper will return through it, BrowseTest will drop its private copy and pass R.id.fl_fragment, and SearchTest and MyBoxTest will call it with their container. A parameter is better than a second fixed-container helper because search results open in fl_search_fragment while sticker drill-downs open in fl_fragment. Behaviour stays the same, so the existing assertions, such as the saved-to-My-Box dialog, should pass unchanged.